The modify-customer screen's shared click handler no longer builds: handing the activity's area map to the area-picker dialog is rejected by the compiler. It should compile again, with the dialog still getting the same area data, so customer areas can be edited.

When the area mode fires, the handler builds the submit path, then assigns activity.paramMap straight into dialogFragment.areasByParent and shows the dialog. The compiler probably refuses that because the declared generic type of paramMap does not line up with the field's type, even though both hold the parent-to-children area lookup. I could retype paramMap in the activity or areasByParent in the dialog, but either change probably touches other readers and writers of those fields, which still need a look. Copying into a new map would change identity and cost work for no gain. Casting to a raw Map, with a java.util.Map import, keeps the same object and the same runtime behaviour and only adds an unchecked warning.

The risk is that the map's real contents differ from what the dialog expects. That would surface later as a ClassCastException when the dialog reads entries, so I still need to check what paramMap actually holds. A test should open the area dialog from this screen, confirm the areas under each parent show, and confirm that picking an area reaches the callback with the selected path.